Each time the timestamp combo box cell in the signable-files table enters edit mode, another focus listener piles up on the combo box. Later focus losses then fire stale listeners, and each one commits the current selection again, possibly null. The aim is one commit per edit, with no listeners left behind.

In startEdit, TimestampComboBoxCell selects the cell's current TimestampProfile in the combo box and adds an anonymous ChangeListener to comboBox.focusedProperty(). When focus goes false, that listener calls commitEdit with the selected item. Nothing ever removes the listener, as the existing comment admits. So after several edits, a single focus loss runs every earlier listener, and each commits again, possibly with a null selection. The simplest fix keeps the per-edit listener and has it call observable.removeListener(this) right after it commits. That ties each listener's life to exactly one edit. Keeping a single listener in a field and attaching it only once would also work, but it needs more state in the cell. The HelpContentBrowser load listener gets the same self-removal treatment.

There is an edge case. If an edit ends without a focus loss, for example through a cancel path, the listener probably stays attached until the next focus loss, so the cancel handling still needs checking. A test should start editing on the same cell several times, move focus away once, and assert that commitEdit runs a single time.